The field counting timer ticks toward the live room list's periodic refresh is named `miCount`. That name does not say what it counts, so the handler, scroll listener and resume logic are hard to follow. Rename it so its purpose is clear, and keep behaviour exactly as it is.

Right now `miCount` in FlexibleLiveRoomFragment is an int that several places share. RefreshHandler, in case 4, refreshes the adapter when the count equals 3, or sets the deferred refresh if the fragment is hidden. Otherwise it increments the count. ListScrollListener decrements it during touch scrolling while it is at least 2, which delays the refresh. `initTimer` and the deferred-refresh path in onResume reset it to 0. The behaviour is fine; only the name is opaque. So this is a pure rename to `refreshTickCount`, with no change to logic, thresholds or comparisons.

Because the field is package-private, every reader has to change together: the handler, the scroll listener and the fragment. I'll update the log message in the handler and the comment in the listener. The onResume log text still says "miCount==". That is cosmetic, and I'll leave the string as it is for now. Before finishing I still need to search the rest of the project for leftover references. There is nothing new to test. An existing check of refresh-on-third-tick and the scroll deferral should pass unchanged.